The adapters that pass an ISubscribeCallback to SubscribeActionUtil.goSubscribe each name the callback parameters differently. Examples are isSuccess/currentNum, needLogin, siteID, userId, is_login and b. Several of these names misstate what the values mean. Readers should see one consistent, accurate naming for the subscribe state flag and the message string.

In this adapter, subscribeSuccess and subscribeError take (boolean isSuccess, String currentNum). The success branch tests isSuccess before adjusting the count locally by one. The string parameter is named as if it carried the current count, but that count is adjusted locally, as the comment notes. So the name currentNum probably misleads. Sibling adapters name the same slots needLogin, siteID, userId, is_login and b, which shows the names were guessed per call site. I am aligning on isSubscribe for the boolean and message for the string, as the choice adapter already uses isSubscribe for its success flag. This is a pure rename: the check in the success branch becomes isSubscribe, and the error path that hides harvest_item_progressbar and shows the subscribe button stays as it is.

The same renaming goes into the other callback implementations. The mix-list adapter keeps its subscribed flag but renames siteID to message. The recommend adapter keeps msg. Its startSubscribe parameter becomes isSubscribe. Behaviour does not change, so I expect no new test. Compiling all the adapters is the check, along with confirming that the meaning of each value still matches the interface declaration and how SubscribeActionUtil calls it, which needs a look.